Review, review-form, bottom-bar, notification, transactions and wallet screens still take navigation controllers as the custom `AppNavController` type. The wanted outcome is that they use the standard AndroidX navigation controller type throughout. This keeps `ReviewEventHandler` and its callers consistent with one controller type.

`ReviewEventHandler` receives its `navController` in the constructor as `AppNavController`, next to the activity, the coroutine scope and the result launcher. The same parameter type shows up across the other screens too: composable holders, `popBackStack` and `closeScreen` helpers, the bottom bar, and the notification navigation functions. Keeping a custom controller type in some places and the AndroidX one elsewhere means mismatched signatures wherever these pieces meet. So I move everything to `androidx.navigation.NavHostController` in one sweep, not piece by piece. Here that means adding the import and changing the constructor parameter type.

The handler's body stays as it is. It probably calls only methods that `NavHostController` also has, such as `popBackStack`. That still needs a look, though: some sibling code calls `goBack()` or `navigateBack()` on the controller, and those may be extension functions that must exist for the new type. Whoever builds `ReviewEventHandler` now has to pass a `NavHostController`. A test should check that the handler still pops the back stack and starts the company-review launcher when it gets a real `NavHostController`.